The networking code in the game view and its Bluetooth and LAN subclasses uses method names that say the wrong thing. One hook sounds like a notice that sync state changed, but it starts or stops the incoming-connection listener. Another sounds like a reset after a lost connection, but it starts or stops peer discovery. A static helper named for seat computation is called where links are torn down. Readers misjudge what each call does at the lobby, restart and shutdown paths. I want the names to match what the methods do, with no change in behaviour.

In GameView there are two empty package-private hooks, onSyncChanged(boolean) and onReset(boolean). LanGameHost and BluetoothPeer override them. In both subclasses, the first hook interrupts serverThread, closes the listening socket, and starts a new accept loop only when its argument is true. In LanGameHost, the second hook clears discovering when its argument is false and starts discovery otherwise. So the argument means "start", not "has synced games" or "connection lost", and the names mislead every caller. GameLink.computeNextSeats() is called when a lobby opens, when the view shuts down outside a restart, and when the activity is torn down. Judging by those sites, it probably closes links rather than computing seats.

I am going with a plain rename: toggleListener(boolean start), toggleDiscovery(boolean start) and GameLink.closeAllSockets(). Every parameter is renamed to start. I could add doc comments and keep the old names, but the call sites read like narrative, for example "onSyncChanged(true); onReset(true)" after a dropped socket. Only new names fix how those lines read. Call order stays exactly as it is. That includes LanGameHost's constructor, which has to start the listener before discovery so that nsdManager exists before the discovery thread uses it. It also includes the teardown order in the Bluetooth and LAN accept paths.

The main trap is MainActivity. It calls DurakUtils.gameContext.onReset() with no arguments, which is a separate method and must keep its name. Overrides in the subclasses carry @Override, so a missed rename there fails to compile and does not silently become a new method. BluetoothPeer's override is public while the base hook is package-private, and that stays valid. Other callers also need updating: the cast calls in MainActivity's activity-result handler, and the comments in LanGameHost and BluetoothPeer that mention the old names. MainActivity's comments still speak of "sync changed" and "seats are recomputed", so they need a look too. The remaining changed files probably contain more call sites, so I will search the whole project for all three old names.

Behaviour should not change, so a compiling build is the first check. A test should also confirm the start-up and teardown order. Creating a LAN host should start the listener before discovery. Accepting a peer should stop discovery and the listener before the socket becomes socketA. Leaving the view outside a restart should still close the links and, for Bluetooth, send the game flags.